In the Page class, a local variable in the static listing method and the name parameter of create are spelled with a leading capital (PageObject, Name). That breaks Java naming conventions and reads like a type or field. They should follow lowerCamelCase, matching the cleanup being done across sibling classes, with no change in behaviour.

Right now the static list path allocates a bosPageObject through context.getInterface().allocPageObject and stores it in a local called PageObject. It then wraps PageObject.list(...) in a PageList. At a glance that call looks like a static call on a type. The create method takes a parameter called Name and uses it for the "add page $1" command and for new Page(Name). Its javadoc @param says Name as well. Neither name means anything to callers, since Java parameter names are not part of the call contract, so renaming them to pageObject and name is purely local.

I'm renaming the parameter and every use of it together, including the javadoc @param tag, so the docs stay in step. The order of add, open, the setters, update and close stays exactly as it is. So does the $1 placeholder binding. It's a pure refactor, so existing tests that create and list pages just need to keep passing. No new test is needed beyond checking that it compiles and that the javadoc builds without complaining about a mismatched parameter name.